The URL for the desk-share "confirm OK" page sits in a field named DESK_SHARE_API2. That name says nothing about what the endpoint does, and it is easy to confuse with DESK_SHARE_API, which is the confirm page. The field should carry a name that states its purpose, so callers such as the Kakao share flow read clearly.

The Urls class has two desk-share fields. DESK_SHARE_API points at deskshareConfirm.aspx. DESK_SHARE_API2 points at deskShareconfirmOk.aspx. Both are built from DOMAIN at declaration, and both are rebuilt in the method that reassigns every URL when the domain changes. The "2" suffix hides the fact that the second field is the confirm-OK endpoint. In HybridWebActivity, the Kakao branch passes DESK_SHARE_API2 + dseq to sendScrap, and a reader cannot tell which page that is.

I am renaming the field to DESK_SHARE_CONFIRM_OK_API, which matches the page path. The URL value stays the same. I am not folding the two fields into one with a flag, because they are two distinct pages. The rename has to happen both where the field is declared and where it is reassigned in the domain-switch code. Otherwise one of the two spots no longer compiles. The Kotlin call site needs the new name as well. I still need to search the project for any other uses of DESK_SHARE_API2. A test should check that the renamed field still resolves to deskShareconfirmOk.aspx?dseq= under both the default domain and a switched domain.